The event list screen and its sibling screens set up the toolbar back arrow through an unclear call, a().a(true), and import Logger from an outdated package. This makes the code hard to read and breaks once Logger lives in its new util package. The screens should use the standard, readable support action bar API and the current Logger location. Helper classes in the same package should also be able to trigger the delete confirmation.

Right now EventListActivity's toolbar setup calls setSupportActionBar(toolbar) and then a().a(true). It is unclear what that second call means from the name alone. The intent is to show the home-as-up arrow, so I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation click listener, EventListBackClickListener, stays as it is. I'm making the same edit in EventEditActivity, EditRobotActivity, HTDvideoListActivity, AboutActivity, AddContactActivity, AudioListActivity, the birthday, input and statistics screens, and WalkModueActivity. WalkModueActivity also needs its bare a(toolbar) spelled out as setSupportActionBar(toolbar). Doing it everywhere keeps the screens consistent instead of leaving some with the cryptic form.

Logger now lives in com.melrotro.amote.robot.ef.haitiandi.util, so the imports must follow. Any remaining reference to the old AppHelpers package still needs a look, or it won't compile. I'm also dropping private from confirmDeleteEvent. A click listener in the same package probably needs to call it, and package-private is the narrowest visibility that allows that. A test should confirm the toolbar shows the up arrow and that the back click still finishes the screen. It should also check that the delete confirmation's OK still hands the event to EventListDeleteClickListener.